The delegate that backs settings properties is named `ImglySettings.Value`. The name says nothing about what the object is: a full definition of a setting, with its default, type, revert strategy, change-event names and tool binding. Code like `var isMuted: Boolean by ImglySettings.Value(...)` reads as if it held a plain value. Other APIs nearby are being renamed for clarity at the same time. The trim settings class should declare its properties with the new name, so the codebase stays consistent and still compiles once the old name is gone. Behaviour should not change.

The trim settings class declares seven delegated properties through `ImglySettings.Value`: `forceTrimMode`, `isMuted`, `allowEndFrameShiftingValue`, `startTimeValue`, `endTimeValue`, `minimalVideoLengthValue` and `maximumVideoLengthInNanosecondsValue`. Each call passes the same positional arguments. In order these are a default, a boxed class, a `RevertStrategy`, a boolean, an array of event names and an optional `ToolType`, followed by four nulls. Defaults are SILENT, false, false, 0L, -1L, 500_000_000L and -1L. The forceTrim and mute settings use `RevertStrategy.NONE`, and the time values use `PRIMITIVE`.

The delegate type is being renamed to `ImglySettings.SettingDefinition` across the project. The other settings classes (text layer, watermark, brush, asset config) move to it too. So this file has to follow, or it stops compiling once `Value` no longer exists. I could add a deprecated typealias named `Value` to avoid touching every caller. But the point is to get rid of the misleading name, and the other classes are migrating directly, so an alias would just keep the old spelling around.

This is a pure rename at the call sites. Every argument stays exactly as it is, including defaults, revert strategies, event name strings and the `ToolType.TRIM` binding. One thing I notice: `allowEndFrameShiftingValue` reuses the event name "TrimSettings.MUTE_STATE", the same one `isMuted` uses. That probably deserves its own look, because listeners for mute changes might fire when shifting is toggled. Fixing it would change behaviour, though, and that belongs in a separate change, not in a rename.

Other files pair this with renames of `addChange` to `markChanged` and `onStateAttached` to `onStateHandlerAttached`, plus an import move for `AssetMap`. The rest of this class still needs a look, especially the accessors around the start and end time values that probably emit change events, to see whether any of those calls are affected. I also need to check that the class's constructor argument `parcel` still works with the renamed delegate. That depends on `SettingDefinition` keeping the same constructor signature and parcel handling, and it probably does since only the name changes.

For tests, a round trip is enough to pin down that nothing changed in behaviour. Create `TrimSettings`, check the defaults (muted false, force trim SILENT, start 0, end -1, minimal length 500 ms in nanoseconds), then set the values. Next, parcel the object and read it back, and confirm the values survive. Finally, check that reverting leaves `forceTrimMode` untouched under `RevertStrategy.NONE`, while the `PRIMITIVE` time values revert as before. A compile of the whole module confirms no reference to the old name is left.